The Robolectric test classes label their tests by job number. Test methods have names like job14_colourWheelBrightnessSlotsAndPickerReachAGroup, and class comments open with "Jobs 14, 15, 16 and 19:". Those numbers point at a work list that lives outside the code, so a reader can't tell what they mean and they go stale as the list changes. The tests should be named and described only by the behaviour they check, so the suite reads on its own and failure reports name the behaviour plainly.

Right now ControlScreensTest has a class comment that starts "Jobs 14, 15, 16 and 19:". Four of its test methods carry a jobNN_ prefix: the colour wheel, brightness, CCT and RGBW/RGB/CCT bulb screen tests. A section comment, "the rules the jobs rest on", separates those screen tests from the lower-level tests below it. The sibling classes do the same thing. TestScreensTest, LinkTest, SceneTest and SoundScreensTest all open with "Jobs …" comments, and SceneTest and SoundScreensTest also have job-prefixed methods. The numbers mean nothing inside the repository, and they sit in the names that test reports print.

My plan is to remove the job references and leave the descriptive part of each name alone. The names already say what the test checks, and each one stays unique once the prefix is gone. I'll trim the class comments to their behavioural descriptions. The section divider will say "the rules the screens rest on", so it still explains how the two halves of the class relate. I considered keeping the numbers in a comment next to each test, but that still ties the code to an outside list, so I'd rather drop them entirely. No test body, assertion or helper changes, and the tests should pass exactly as before.

The other edge case is anything that selects tests by name. A Gradle filter, a CI pattern or documentation might match "job" or a specific method name. I still need to search the project for those references, and for any other test classes that carry job numbers, so the cleanup is complete. There is no new behaviour to test. The check is that the suite still compiles and runs the same number of tests under the new method names.